When the very first playlist is created from the playlist screen, the list only refreshes because of a dismiss-listener workaround. The refresh should come through the dialog's normal OK callback for every successful creation, first playlist included, so the screen updates consistently.

In AddNamePlaylistDialog, the branch that handles the case where no playlists exist yet adds the playlist, saves it and dismisses. It never calls onClickOkAddPlaylist. The callback sits only after the duplicate-check branch, and it runs there whether or not the name was a duplicate. To make up for this, PlaylistFragment attaches an OnDismissListener that calls onClickOkPlaylist on every dismissal. That means the fragment refreshes even when the dialog is simply closed. When a second playlist is added, the refresh probably happens twice, once from the callback and once from the dismiss listener.

I will fire the same guarded callback in the first-playlist branch, checking checkOfPlaylistFragment == 1 and a non-null listener. Then I can drop the dismiss listener and the DialogInterface import from the fragment. Its comment about the first playlist becomes stale, and the dialog's comment needs updating too.

A test should pin down three things. Creating the first playlist refreshes the fragment exactly once. Cancelling the dialog does not refresh. The existing behaviour in the duplicate-name path stays unchanged.